The news entity mapper writes Noah layout show types as bare integers (102, 103, 105, 111, 112, 119, 138, 164), and one check compares content type against a literal 14. Readers can't tell which layout each number means without looking elsewhere, and nothing ties these numbers to the project's shared layout definitions, so they could drift apart. I want every such comparison and return value to use the named layout and content-type values the project already defines. Behaviour must stay exactly the same: same cover images, image ratios, show types and filtering results.

Right now this mapper works in raw numbers. `getCoverImages` returns an empty list for show type 112 and adds two more covers for 111. `getImageRatio` checks the list pattern only for 105 and returns 1.78 for 164. The show-type mapping returns 164 for `CONTENT_TYPE_VIDEO`, 102 by default, and 105, 111 or 112 depending on the list pattern. One filter keeps only 103, 105, 119 and 164, and the movie-list builder keeps news items only when the show type is 138. `getNewsType` compares content type to 14, and a comment explains that 14 equals `CONTENT_TYPE_VIDEO`, even though the switch a few methods later already uses `CONTENT_TYPE_VIDEO` by name.

Nothing here is broken. The problem is readability and coupling. Each number stands for a specific layout in the Noah feed: left text with a right image, top text with a bottom image, three images, all text, vertical video, and so on. The project already has a `NoahLayoutShowType` class whose constant names encode both the number and the layout, such as `NOAH_105_TOP_TEXT_BOTTOM_IMAGE` and `NOAH_164_TOP_TITLE_BOTTOM_VIDEO`. If the mapper refers to those constants, a reader sees the intent, and a search for a layout finds every place that depends on it.

I considered two other approaches. One is to add private constants in this file, the way `LIST_PATTERN_*` and `CONTENT_TYPE_VIDEO` appear to live here. That would create a second copy of the layout numbers that could drift from the shared one, so I'm using the shared class. The other is an enum, but `getShowTypeW()` and the method signatures pass plain ints, so an enum would spread well beyond this file. For the content-type check, `CONTENT_TYPE_VIDEO` is already in use here, so I use it directly and reword the comment so it no longer mentions the literal.

The main risk is picking a constant whose value doesn't match the number it replaces. The names embed the numbers, which helps, but I still need to confirm in `NoahLayoutShowType` that each constant holds the value in its name. I also need to confirm they are `static final int`, so that comparing them to `int` show types and returning them behaves the same as the literals did. The mapping from list pattern four to 112 (`NOAH_112_ALL_TEXT`) looks odd, but I'm keeping it as is, because this change must not alter behaviour. The comment listing the kept show types 103, 105, 119 and 164 stays, and it still matches the code.

Apart from the import, nothing else needs to change. This is a pure rename of values, so callers of `getNewsType`, `getCoverImages`, `getImageRatio` and the show-type mappers see the same results. I should still check whether other classes in the feed code compare against these numbers, because they could get the same treatment later.

Tests should pin down the current mappings so any wrong constant shows up. A video content type should map to 164 and everything unhandled to 102. The list-pattern mapping should cover 105, 111, 112 and the 102 fallback. `getCoverImages` should return zero, one or three entries depending on show type. `getImageRatio` should return 1.78 for 164. The filter should accept exactly 103, 105, 119 and 164. `getNewsType` should return the video type only when content type is `CONTENT_TYPE_VIDEO`. Each test should assert against the literal numbers so it checks the constants rather than repeating them.